The reading-notes test in ReadingTest simulates the page calling the "doRead" bridge's showMark method through hand-written reflection on the Robolectric WebView shadow. That reflection clutters the test and hides what it does. It should read as one plain "the page calls showMark with this JSON" step, in line with the helpers the test base provides.

Right now the test takes the shadow of the education_web WebView and gets the "doRead" JavaScript interface object. It looks up showMark(String) by reflection, calls setAccessible, and invokes it with the softid/stage JSON. Then it fills the feedcontent field, taps taking_notes_release, and waits for the "notes" row. The four reflection lines say nothing about reading behaviour. They only stand in for "the web page calls this bridge method."

I'll swap them for a single call to fromPage, passing the view, the interface name "doRead", the method name "showMark", and the JSON argument. No other file changes, so fromPage probably already exists in ApiTestSupport, and I should check that it does the same shadow lookup and reflective call, including setAccessible. The rest of the test stays the same. It still has to pin down that the showMark call, followed by posting the note, leaves a "notes" row with the expected contents.